The mindful-mode code reads and writes its shared preferences and other app-wide state through a class and members with opaque names (`t`, `d0`, `e`, `a_5`). This makes the code hard to follow and maintain. That state should be reached through a clearly named, app-owned home with no change in behaviour.

In ForegroundService, the stored mindful duration is read with `t.d0("MINDFUL_MINS", 30)`. The result is passed to `MindfulScheduler.isServiceActive` to build the notification body. The `t` class also holds the process-wide SharedPreferences in `t.e`, which MyApplication opens once. It holds the shared bandwidth meter in `t.a_5` too. NotificationActivity, MindfulFragment and PlayerActivity all use it. Nothing about that class's name or its members says what it holds. I am moving the state into a clearly named app class with a `prefs` field, a `bandwidthMeter` field and a `getInt(key, default)` helper. Then I am switching every caller together, because changing only some of them would split where the preferences live.

The key point is that behaviour stays the same. `getInt` has to return the stored int, or the given default when the key is missing. The defaults at each call site stay as they are: 30 here, and 3, 30 and -1 in the fragment. PlayerActivity now locks on the new class, and the meter is still created only once. A test should check that, with no stored value, the notification reports 30 minutes, and that a value saved by the fragment is read back here. I still need to check the files not covered here for any leftover `t` references.